Several classes spell out fully qualified class names inline even though the simple names are already imported or easily could be. In the main activity, the activation dialog declares its text fields and buttons with full Material package paths, a helper method's parameter does the same, and the preferences editor is written out with its full Android package. This makes the lines long and noisy and reads inconsistently with the rest of the file. The code should use plain simple names throughout, with no change in behaviour.

In `MainActivity`, the dialog-building code looks up `keyInputLayout`, `etPhone`, `etKey`, `btnSubmit` and `btnCancel` and declares each with its full `com.google.android.material...` path. The imports already include `MaterialButton` and `TextInputEditText`, so for those the full paths are redundant. `TextInputLayout` is not imported yet, and that is the only reason its full path is needed, both in the dialog and in the `keyInputLayout` parameter of `checkSubscriptionStatus`. `saveUserAndOpenPlayer` also writes `android.content.SharedPreferences.Editor` in full.

The fix is to import `com.google.android.material.textfield.TextInputLayout` next to the other Material imports and switch every occurrence to simple names. The alternative is to leave the full paths, or to trim only the ones that already have an import. That would keep the file inconsistent, so I'm doing all of them.

For `SharedPreferences` I'm not adding an import, so I need to confirm one is already in the file. Otherwise the short form won't compile. I also need to check that nothing else imported in the file is called `TextInputLayout`, `MaterialButton`, `TextInputEditText` or `SharedPreferences`, because a clash would make the simple name ambiguous.

The same cleanup belongs in the other classes:
- `PlayboxTracker.saveSessionCookie` should use `Map.Entry`.
- `PlayerActivity.initTracker` and the PiP settings intent should use `Settings` and `Build`.
- `AppNotifications` should use `BitmapFactory` in both icon paths.

Each of those files needs a look to confirm the matching imports (`java.util.Map`, `android.provider.Settings`, `android.os.Build`, `android.graphics.BitmapFactory`) are present or get added. I'll leave `android.app.UiModeManager` in `initTracker` fully qualified for now.

Nothing here changes runtime behaviour; it only changes how types are named. The real check is that the project compiles cleanly. No new unit test is needed. A quick manual pass is enough to confirm it: the activation dialog still opens, and the submit and cancel buttons still respond. Saving the phone number and user name to preferences should also still work.